The scroll-delta handler in LambdaDispatcher is out of step with ViewportController: it reads a `scroll` position, a `maxValue` bound and a `remainder` that the controller does not expose under those names. Horizontal scroll deltas should be consumed against the controller's real offset, bound and sub-pixel remainder.

In case 25 the dispatcher casts the target to ViewportController and adds the incoming delta and the carried `remainder` to `controller.scroll`. It clamps the sum to between 0.0 and `controller.maxValue`, flags `atEdge` when clamping changed the value, and rounds the step. But the controller's bound field is `maxBounds` (a `pf2`), and the sub-pixel carry is still named `scale`, so this branch does not line up with the class. I will rename `scale` to `remainder` in ViewportController, because the field holds a rounding leftover, not a scale. I will point the dispatcher at `maxBounds` and at a `pf2` field `offsetX` for the current position. Whether `offsetX` already exists on the controller, or still has to be added with other users updated, needs a look.

The arithmetic stays as it is: clamp to 0 and the max, detect the edge, round. A test should check the worked example in the comment. Scroll 10, delta 3.4 and remainder 0.3 with a max of 100 should give scroll 14, remainder -0.3 and a return of 3.4. It should also check clamping at 0 and at the max, where `atEdge` becomes true.